When a payment amount has a decimal part made only of zeros other than "00", such as "1.0", the spoken announcement still says "point" followed by nothing or a zero. It should stay silent about the decimal part, as it already does for "1.00".

In PayTextToSpeechEngine, the decimal part is voiced only when decimalPart is non-empty and not exactly equal to "00". In that case UNIT_SOUNDS[1] ("point") is added, and the digits follow with a trailing 0 dropped. A single "0" passes the check. So does "000", if the amount string ever carries three places. Either way "point" is played. For "0", dropping the final zero probably leaves nothing after it, so the user hears a bare "point". The root cause is that the test looks for one literal string when it should look for "all zeros".

I am replacing the equality check with a match against "0+". That covers every zero-only length in one condition and avoids a growing list of literals. An empty string still fails the length check first. "50" and "05" still pass and behave as before. I am also updating the comment. Tests should pin down that "1.0", "1.00" and "1.000" play no point sound, and that ".50" and ".05" keep their current sequences.